When a user refuses the photo permissions (storage or camera) on the profile screen, tapping the avatar row still opens the photo picker as if everything were granted. The same happens on the About screen when the call permission is refused. Refusal should be respected. The avatar row should ask for permission again instead of offering photo options. This needs a regression test.

In PersonageActivity, requestPermissionList subscribes to requestEach for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It sets isGrantedAll to true for every Permission emitted, and again in onComplete, so the answers are never looked at. AboutMineActivity has the same fault: onComplete forces the flag to true. I could check permission.granted per emission, but then the last answer wins. Reducing the three with all(permission -> permission.granted) gives one Boolean that is true only if every permission is granted. I drop the onComplete assignments. On About there is a single permission, so taking permission.granted directly is enough.

To test this under Robolectric, I need to drive RxPermissions' fragment with answers. A TestSupport helper can call onRequestPermissionsResult on each of the activity's fragments and then idle the looper. The profile test denies CAMERA and grants the two storage permissions. It then taps the photo row and asserts that no popup window appears. The About test checks that no dialog appears after a refused call permission.